The toast code that reports the server's message casts each entry from the bean's message list to String, even though the list probably already yields strings. These redundant casts clutter the code and trigger lint warnings. They should go, with the toasts behaving exactly as before.

In MeFragment's response handler, after the server replies, the code reads isFer and shows entry 1 of bean.getMsg() when it equals "2", and entry 0 otherwise. It does this in both the success branch and the failure branch, and the success branch also calls loadUserInfo(). Every one of those calls wraps the list element in an explicit (String) cast. That only makes sense if getMsg() returns a raw or Object-typed list. Since dropping the cast has to compile against ToastUtils.showToast, the element type is probably already String, so the cast is noise. I am not changing the type, only dropping the casts, and nothing should change at runtime.

The same redundant-cast cleanup applies elsewhere: the other getMsg() toasts, a cast on SharedPreferences.getString, an Activity-to-Activity cast in onAttach, and a CharSequence cast on getResources().getText(). I keep the index choice and the isFer comparison untouched. The existing edge case stays as it is: when "2" is stored, the list must have two entries. The check is that the project compiles without the casts and that the same message text still appears for both isFer paths.